The insert adapter for `listItems` rows is written against base types and methods whose names are unclear: v70, br2, f53, and calls like j0, s and R. Nobody can tell which is the query builder, which binds NULL and which binds text or numbers. That makes the column bindings hard to review and easy to get wrong. I want this adapter, and its sibling adapters, expressed in terms of Room's standard insertion-adapter API. Inserts must behave exactly as today: same SQL, same nine columns in order, NULL for missing values, and replace-on-conflict.

Today ListItemInsertAdapter extends v70 and takes a br2 plus an int, both passed to the superclass. The method b() returns the INSERT OR REPLACE statement into `listItems` with nine placeholders. The method d(f53, Object) casts the entity to ListInfo and fills placeholders 1 through 9. For each property it calls j0 when the value is null. Otherwise it calls s for string columns, or R with intValue() for groupTypeId and isSystem. The behaviour is fine, but the names are unclear. A reader has to infer that j0 is "bind null", s is "bind string" and R is "bind long". That is exactly what the class comment warns about: placeholder indices must match column positions.

The fix is to state these in terms of Room directly. The class extends EntityInsertionAdapter and takes a RoomDatabase. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and the calls become bindNull, bindString and bindLong. I'm choosing the real Room types over wrappers or comments that explain the unclear names. Wrappers would add another layer to keep in sync, while the real types make the framework's contract checkable by the compiler.

One wrinkle is the constructor. The current superclass takes the int as well, but EntityInsertionAdapter's constructor takes only the database. I keep passedRowIdVar in the signature so call sites don't have to change, and simply stop forwarding it. I should check what callers pass there. It probably carries nothing this adapter needs, but I'd rather confirm than assume.

The SQL string, column order and null handling stay as they are. Each of the nine placeholders still gets exactly one value: NULL when the getter returns null, otherwise the typed value. For the integer columns, intValue() now widens to the long that bindLong expects, so stored values don't change. The sibling adapters need the same treatment and should move together so the codebase doesn't mix both styles. Those are TaxCategoryInsertAdapter, UnitInsertAdapter and TransactionTypePartyInsertAdapter, plus others. There, the floating-point binder maps to bindDouble, so fractional rates and quantities keep their fractions.

A test should insert a ListInfo with every property set and read the row back. It should check each column's value, and that groupTypeId and isSystem come back as integers. A second insert with several properties null should store NULL in exactly those columns. Inserting again with the same listItemsId should replace the row rather than add a second one. Similar round-trips for the sibling adapters would catch any binder mixed up during the conversion.